Undo/redo for page margins misbehaves in a few ways. After undoing and then dragging a margin, redo still offers the old undone states, which no longer fit the new edit. Undoing or redoing restores the stored values, but the page drawing can stay out of step with them. A drag step made in the same frame the render loop is saving can be lost from history. The drag label can crash when the drag ends mid-draw. A render thread can come back to life after the surface is gone. History and drawing should always match what the user did.

The render loop in RenderThread runs on its own thread, sleeping 50 ms per frame. When needsSnapshot is set, it builds a HashMap holding scale, pageHeight, the margins, pageRect and contentRect, and pushes it onto undoStack. Only after the if block does it set needsSnapshot back to false, every frame. The touch handler sets needsSnapshot to true after each margin step. Neither needsSnapshot nor stopRequested is volatile, yet each is written on one thread and read on another. So the render thread may never see a stop request, and may not see a snapshot request promptly.

Clearing the flag after copying causes the lost step. If the touch thread moves a margin and sets needsSnapshot while the render thread is partway through reading the values, the reset at the end wipes out that request. The snapshot already holds the older values, so the final position of that drag never reaches the history. The fix is to clear the flag first thing inside the if, before any value is read. A step made during the copy then sets it again and is caught next frame, and several steps within one frame still collapse into one snapshot. I make both flags volatile. Locking seems too heavy for a single boolean handoff. A spare snapshot is harmless, a lost one is not.

Redo goes wrong because a new drag step never touches redoStack. I clear it at each of the four places that move a margin (left, right, top, bottom), right beside needsSnapshot = true, so any real edit drops the stale redo branch. That clears it on every step, not once per drag, but clearing an empty stack costs little, and it avoids adding drag-start tracking to the touch code. After that, updateUndoRedoButtons should show redo disabled, though that depends on the next snapshot being taken, which I still need to confirm.

When a snapshot is applied, the method assigns the margins, pageRect and contentRect but skips updateRects. So any geometry that updateRects derives probably stays stale until something else calls it. I call updateRects at the end of that method. updateRects must not set needsSnapshot, or restoring would push a new undo entry. That still needs a check.

drawDragLabel reads the dragPoint field, tests it for null, then uses it for drawing. The field is reassigned by the touch handler and probably set to null when the finger lifts, so the check and the use can see different values. Copying it into a local first fixes that: one reference, checked once. For the delayed restart, the Runnable posted to the UI thread calls updateRects, sets surfaceReady to true and calls resume. If the surface was torn down during that delay, this revives rendering on a dead surface. I make the Runnable return early when surfaceReady is false. This relies on surfaceDestroyed clearing surfaceReady and the startup path setting it before posting, which I still need to check. Otherwise the early return would stop the restart from ever happening.

Tests should cover these cases. A new drag after an undo leaves redoStack empty. After undo or redo the derived rects match the restored contentRect and pageRect, and applying a snapshot adds no undo entry. A step flagged while a snapshot is being built still gets its own entry. Stopping the thread makes it exit. drawDragLabel does not fail when dragPoint is nulled right after its check. A restart posted just before surfaceDestroyed does not call resume.